Callers of the shared UI components pass arguments under names that no longer match the components' parameters. In the victory orders module the title is passed as `text` with `onLaunchScreen`, and the image as `image`. Align these calls with the components' current parameter names so the module compiles and behaves as before.

VictoryOrdersModule calls ModuleTitleWithTransition with `text` and `onLaunchScreen`. ImageItem calls ImageWithPreloader with `image`. The other modules now use `title` and `onClick` for the title component, and `imageUrl` for the preloader image. So these call sites are probably out of step with the component signatures and need the same names. The values passed stay the same: the awards string, the typography, the lambda that calls onLaunchVictoryOrdersScreen, and the image string. Renaming the arguments at the call sites keeps the behaviour the same. Adding overloads or aliases in the components would keep the mismatched names around.

This module passes no `contentDescription` the way the news and victory modules do. I'll leave that as it is instead of adding text. The Log.d call and the tablet branch stay untouched. Other callers, such as MainScreenPager and the navigation buttons, still need a look. The real check is that the project compiles. A UI test could confirm that tapping the title still opens the orders screen.